The time trial start screen misbehaves in three ways. After rotation or restore, the start countdown does not continue from the time actually left. After the start list is swapped for a new query, the old list can start listening again when the screen returns. And when the last racer waiting is started, the group timer restarts for nobody instead of stopping at zero. The countdown and the list should follow what has really happened.

On restore, if `remainingMillis` is above zero, the fragment only reads `timerStartedAt` from "TIMER_AT" and does nothing more there. The countdown that was running before the configuration change is probably not picked up again. I want to subtract the time passed since `timerStartedAt` from `remainingMillis` and call `startCountdown()` only if something is left. If the time has already run out, the value stays at or below zero and no countdown starts. Restarting from the full `timerDurationMillis` would be wrong, because the racer was told a real deadline.

When the query changes, the old adapter gets `stopListening()`, but it is probably still registered as a lifecycle observer through its options. At the next onStart it would then listen again, with no view attached. So I also remove it from `getLifecycle()` before building the new `StartListAdapter`.

`updateTimer()` checks `adapter.getItemCount() > 0`. When a racer is started, that racer is still listed until the Firestore update arrives, so the count is never zero and the timer restarts even for the last racer. I give `updateTimer` the number of rows that are still listed but already started. The start path passes 1 and the reset button passes 0. I prefer this to waiting for the listener, because the decision happens at the tap. Tests should cover these cases: starting the only listed racer leaves the display at zero, reset with racers present restarts from the full duration, and a restored fragment counts down from the reduced time.